The local variable names in DbBackup's backup and restore methods are confusing. In backup, the backup file variable is misspelled as `backuFile`. In restore, the database file is held in a capitalised variable called `Dental`, which says nothing about what it holds and breaks Java naming conventions. Rename these so the two methods read clearly and consistently, with no change in behaviour.

In `backup`, the target file is held in `backuFile`, a typo for backupFile. In `restore`, `context.getDatabasePath(DATABASE_NAME)` is stored in a variable named `Dental`. It is unclear why it has that name. It is capitalised like a type and tells the reader nothing about its role. Meanwhile `backup` already calls the same object `databaseFile`, and `restore` already uses `backupFile`. The cleanest fix is to use those two names in both methods. Then each method refers to the source and destination the same way, and the copy direction in `fileUtils.copyFile(databaseFile, backupFile)` versus `fileUtils.copyFile(backupFile, databaseFile)` reads at a glance.

These are purely local renames. No signatures, fields or log messages change, and nothing outside the two methods refers to these locals. I will change every use within each method together: the exists/delete check, `createNewFile`, and the copy call, so nothing is left pointing at an old name. Renaming `Dental` to `databaseFile` in `restore` cannot clash with anything, because `databaseFile` is only declared locally in `backup`. No new tests are strictly needed. An existing round-trip test, back up then restore and check that the file contents match, would confirm behaviour is unchanged if one exists. Otherwise, successful compilation is the main check.